The Admob config that the banner and player ad loaders share is kept in a static field whose class and field names say nothing about their purpose. That makes the first-config-wins logic hard to follow. It should live under a clearly named holder in the ads package, so readers and tests can see what it is.

PlayerAdLoader, on success, checks a static Admob field (h.f_4 in package m.w). If the field is null, the loader stores the config there, initialises with the app id through g.y, and asks the activity to create the banner, interstitial and rewarded ads. BannerAdLoader does the same null check, so whichever loader runs first does the setup, and later configs are ignored. ExoplayerActivity's create methods read the ad unit ids straight from that field. None of these names tell you what the field holds, so I'm moving the class into app.ads as AdsConfig, with the field named admob. Behaviour must stay identical, including the null check and the ordering of g.y before the create calls.

This is a rename, so every reference has to follow it. That means both loaders and their doc comments, the three create methods in ExoplayerActivity, and the resets in MainActivityTest and PlayerTest. Any remaining m.w.h references elsewhere probably still need a look. The existing tests already pin the right things. A second config must leave the stored instance the same, and the player ads must use the stored banner, interstitial and rewarded ids. Each test resets the field to null beforehand.